The crop harvester can lose harvested items. If its inventory has room for each drop on its own but not for all of them together, the harvest goes ahead anyway and whatever does not fit disappears. The harvester should harvest only when every drop fits together, and otherwise leave both the crop and its inventory untouched.

Right now the loop over drops simulates inserting each one into `harvester.items` separately, against the inventory as it is before anything is added. Then, if every simulation reports no remainder, it inserts all the drops for real and discards whatever `insertItemStacked` returns. Two drops that each need the last free slot both pass the check, and the second one's leftovers are lost. Simulating on a copy of the inventory would also work. I would rather insert each drop for real right after its simulation succeeds, so the next simulation sees the updated contents, and keep a list of what went in. When a drop does not fit, I take the earlier ones back out with `Functions.extractItems` before breaking. The crop is not replaced and no energy is used.

One thing to check: the rollback depends on the stacks in `inserted` still holding their full counts after `insertItemStacked`. If that call shrinks the stack it is given, the extraction takes back too little, so I need to look at it. A test should fill the harvester so that only one slot is free, harvest a crop that yields two different item types, and check that the crop stays and the inventory is unchanged.